The reorder-tracking layout helpers are spread across several state types: MeasureState, ReorderableState, and a non-generic ReorderState. Because of this, the arrangement, anchor modifier and per-item placement code don't agree on which state they read and write. They should all work against one reorder state, so that item spans and anchor offsets land in the same place.

Right now TrackingArrangement delegates to the wrapped vertical arrangement, then packs each item's start and end into a Long. The start goes in the high 32 bits and the end in the low 32 bits. It assigns that list to a plain itemSizes property on MeasureState. The anchor node writes to a MeasureState just as TrackingArrangement does, while PositionTrackingArrangement writes its offsets to its own state. I'm switching the constructor to take ReorderState<*> and writing to state.itemSizes.value. In the unified state, itemSizes is probably an observable holder, so readers get recomposition on each layout pass. I'm keeping the arrangement logic and the packing format as they are.

The same retargeting has to happen in AnchorModifierNode, ReorderableScrollAreaElement, PositionTrackingArrangement, LayoutMeasureLambda and LazyItemPlacement. MeasureState's callers elsewhere also need a look. A test should check that after arrange, itemSizes.value holds (start shl 32) or end for each item, for example (100 shl 32) or 140.